LoadingIndicatorTest carries its own teardown that reaches into CoreApplication and resets its current activity after every test. That couples the test to application internals and hides whether cleanup really happens elsewhere. The test should stand without it, and later tests must still run cleanly.

Right now an @After method, forgetTheActivity, sets CoreApplication.getInstance().currentActivity to null after each test. Its comment says the application instance outlives the test in the sandbox, so later tests would otherwise see a stale activity and act as if a window existed. My understanding is that this reset should not belong to one test class. Either the application drops its current activity when that activity goes away, or the runner gives each test a fresh application. That still needs a look, because if getInstance is a static that survives across tests, dropping the hook could leak state. I am deliberately not moving the reset into a shared base class, since that would only spread the same coupling further.

The only other change here is dropping the now-unused org.junit.After import. The test methods stay as they are. To pin this down, I want to run the full suite in a fixed order, including tests that expect no window after this class. Those tests should still pass with this class running first.